In NetworkManager.excutePost, the local variable that holds the response text is named stringBuffer, yet it is a plain String. That misleads readers, because a real StringBuilder named sb sits next to it. The variable should get a name that says what it holds. Behaviour must not change.

Right now excutePost sets a String called stringBuffer to an empty string. It reads the response lines into a StringBuilder sb, then copies sb.toString() into stringBuffer and returns it. If an exception is caught before that copy, the method returns the empty string. The name suggests a mutable buffer, and with sb alongside it, someone reading the code could think there are two buffers. I'll rename the variable to result, since that is what it is: the value the method returns.

This is only a rename. The initial empty value, the assignment after in.close(), and the return all stay the same. The exception paths still fall through to return the empty string. I'll leave the log text "stringBuffer.toString=" alone so log output stays identical. Other nearby cleanups, such as renaming repEntry to entity, are just as cosmetic. A test only needs to check that excutePost still returns the body on success and an empty string on failure.